The game-manager list item that holds an installed app's info uses a type with an unclear name, `c.a`, from the utility library. The rest of the game-manager screen is moving to the library's readable names. This item needs to follow, so the screen builds and reads consistently, and so installed-app info passes from the fragment into the list unchanged.

`UserGameManagerMulti` imports `com.blankj.utilcode.util.c` and uses `c.a` in three places: the `appInfo` field, the three-argument constructor and `getAppInfo()`. What `c` and `c.a` mean is unclear from the code. `GameManagerInstalledFragment` is switching to `AppUtils.getAppInfo(...)` when it builds these items. The constructor therefore has to accept `AppUtils.AppInfo`, or that call stops compiling. I could keep `c.a` and convert at the call site, but there is no conversion to make. The clean fix is to type the field, constructor parameter and getter as `AppUtils.AppInfo` and import `AppUtils` in place of `c`.

The item only stores the value and hands it back, so behaviour does not change. If `getAppInfo` returns null for some package, the item keeps null exactly as before. The fragment only builds items after `isAppInstalled` passes, though. Every reader of `getAppInfo()` probably needs a look, the adapter's installed-item branch especially, so its type matches. A test should build an item from `AppUtils.getAppInfo` for an installed package and check that `getAppInfo()` returns the same instance. Beyond that, the project compiling is the main check.